The account jobs test carries its own private helper that walks a window's view tree to find the first view of a given class. Other instrumentation tests already use a shared device helper for the same kind of lookup, so this one is a duplicate that can drift from the shared behaviour. I want this test to use the shared lookup, with the local copy dropped, so that all tests find views the same way and there is one place to maintain.

Today the test class ends with a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null match, or null. The country test in changedCountryIsSavedAndTheLocalRadiosFollowIt uses it three times: once to get the LocalRadiosLayout from the decor view, and twice on the CountryListActivity to wait for, then fetch, the WheelView.

The project already has a Device class, which the notification tests use, and it seems to offer a static find that takes a root view, a class and a predicate. I'll call Device.find with a predicate of v -> true. That should give the same "first match of this type" result as the local helper, as long as Device.find also walks depth-first and returns null on no match. I still need to confirm that in Device, because the until(... != null) wait on the wheel relies on null. I will not use Device's instance methods, since this test gets its root from current() rather than from a Device it launched.

Once the three calls move over, the private find has no callers, so I delete it. The View and ViewGroup imports may then be unused, which still needs a look. I add the import for com.norvemex.chadio.Device. The existing test stays the check: it must still find Turkey's radios, open the country list, find the wheel, pick Germany and see the local radios follow.